RefreshLoop no longer compiles against the reworked account and session APIs. The session store now exposes its state under a different name, and the preferences loader was renamed and now takes a state holder for its result. Update the loop so each of its background tasks keeps working on the new APIs, with unchanged behaviour.

RefreshLoop picks one background job by caseIndex. Case 0 collects the session store's flow through a StateFlowCollector. Another case loops forever: when the app is in the foreground and a session is open, it forces a refresh, then waits 300000 ms. Case 3 calls fetchPreferences(owner). The session store probably now exposes its state as `current` instead of `flow`, and fetchPreferences has probably been replaced by loadPreferences, which also wants a mutable state to write its result into. So I rename the property in both places, the collect call and the null check on `.value`, and switch case 3 to the new loader.

This loop has no screen that reads the preferences result, so I pass a fresh mutableStateOf(null) that nothing observes. That means importing the compose runtime here. The other option would be a nullable parameter or an overload on the loader, but I'd rather not widen its API just for one caller that doesn't care about the result. I still need to check that loadPreferences accepts a null initial value. A test should confirm that case 3 still loads preferences and that the periodic refresh still skips when `current.value` is null.